The profile screen takes two of its fixed pieces of content from shared singleton lambdas with vague names. One is the card that sits between the header and the AI opt-out card. The other is the label on the back button. The back label even comes from the registration gate's lambdas. This makes it hard to tell what the profile screen shows. Each piece should be clearly tied to its purpose on the profile screen.

ProfileContentLambda renders a column of cards. After a spacer, D0_2.a draws a card with the theme's surface colour and shape, and its body is ComposableSingletons.defaultContentLambda. That name says nothing about what the card holds. The back button, J.i0_2.c wired to onBack, takes its label from ComposableSingletons.secondaryContentLambda. That singleton wraps RegistrationGateLambdas.secondaryContent, so a profile button depends on another screen's content. If someone changes the registration gate's secondary text, the profile back button changes too. That coupling is the real problem behind the naming.

I am keeping the singletons rather than building lambdas inline with rememberComposableLambda. These bodies capture no state, so a static composableLambdaInstance lets recomposition reuse one instance. I'll rename the first to languageCardLambda, backed by ContentLambdas.languageCardContent. The second becomes profileBackLabel, backed by ProfileLambdas.secondaryContent, so the profile owns its label. The composable keys 336724277 and 2015618261 stay the same. Only the names and content sources move.

Anything else that reads the old singleton names will fail to compile, and those callers still need checking. The registration gate should keep using its own content. The new profile content classes also have to exist. A test should confirm that the profile's back button shows the profile label and still calls onBack. It should also confirm that the language card appears between the header and the opt-out card.